When a favourite's step entry holds a JSON null rather than the string "null", loading favourites does not keep the default empty component details; it hands the null to Gson for parsing. A JSON null step should be treated the same as the "null" string, so favourites load reliably.

Inside GetFavourites, each key of stepsJsonObject is read into componentDetailsObject, and a fresh default ComponentDetails is kept only when that value equals the string "null". With org.json, a real JSON null comes back as the JSONObject.NULL sentinel. That sentinel probably is not equal to the Java string "null", so the check lets it through, and String.valueOf(componentDetailsObject) gives "null" to componentDetailsgson.fromJson. Gson then probably returns null, and a null entry goes into stepsMap instead of the default object.

The simplest fix is an identity check against JSONObject.NULL next to the existing string check. I keep the string comparison for entries stored as the literal text "null". I don't use stepsJsonObject.isNull(key), because I'd rather test the value already fetched. A test should load a favourite whose step value is JSON null and assert that stepsMap holds a non-null default ComponentDetails, just as it does for the string "null". It should also confirm that normal objects still parse.